When the learn-more replies are processed in the real-time access bottom sheet, one reply with an empty app id stops handling of every reply queued after it. Those rows keep their loading state and their links never open. One bad reply should be skipped and the others should still be handled.

Today refreshLearnMoreLinks loops over the queued learn-more replies. For each reply it reads update.getAppId(), and when ZmStringUtils.isEmptyOrNull says the id is empty, it returns from the whole method. Any valid replies later in the queue are never reached, so their rows are never cleared from loading and their URLs never open. That is the bug. The doc comment describes the same early return. The conditions that really should end the loop, an empty URL or a null appList, stay as they are; I am not changing their meaning.

The fix is to continue instead of returning, so only the reply with the bad id is dropped and the loop goes on to the next one. I also need to update the doc comment so it says an empty app id skips that reply. The queue is still not cleared here. A test should queue a reply with an empty app id ahead of a valid one, then check that the valid row's loading state is cleared and its link is opened.